The servers screen is meant to show a grouped list: group headers mixed with servers. The view contract already works with those grouped list items. The presenter still treats the list it receives as plain servers, and it reads the subscription through the old maybe-style accessor. Bring the presenter into line so the grouped list reaches the view intact.

Right now showServers takes the zipped Pair and casts its first element to List<Server>, with the second cast to a non-null Server. The view state's showServers now accepts List<? extends ServerListItem>, and the list coming into the zip is probably the grouped one. The cast to List<Server> is unchecked and erased, so it won't throw on its own. But the declared type is wrong and misleads anyone who iterates it expecting only servers. I'll cast to List<ServerListItem> instead, import that type, and update the KDoc so it describes the first element as headers plus servers.

Separately, subscribeToSubscription calls getMaybeSubscription. The connection presenter now uses getSubscription from SubscriptionInteractor, so I'll switch to that and keep the same updateSubscription and logSubscriptionError handlers. Whether updateSubscription's parameter type still fits what getSubscription emits needs a look. A test should feed a mixed header/server list through the zip and check that viewState.showServers receives it unchanged.